The courier and ojek screens keep throwaway local variables that are only used once: one holds the default time zone just to read its id, and one holds the map's UI settings just to turn off the my-location button. Tidy these up so the setup code reads directly, with no change in behaviour.

In KurirActivity the setup code stores TimeZone.getDefault() in a local tz and then assigns tz.id to timezone. Inside the getMapAsync callback it copies mMap.uiSettings into a local uiSettings only to set isMyLocationButtonEnabled to false. Neither local is read again, so each one adds a line and a name without making anything clearer. The comment above timezone already says that nothing below reads it. I could remove the field outright, but that is a separate decision and may touch other code, so for now I only collapse the assignment. OjekActivity has the same uiSettings pattern under the name mUiSettings, and I apply the same treatment there.

Behaviour stays identical. TimeZone.getDefault() is still called once. The uiSettings getter returns the settings object, so setting the flag through it directly has the same effect. mMap is assigned before the access, so the order is unchanged. No new test is needed. Any existing check that the my-location button stays hidden should still pass.